After training a DHMM in place, scoring or decoding the same in-memory model still gives results from the probabilities it had before training, while a copy saved to XML and loaded back gives the trained results. Training should take effect on the live model at once. Separately, the built-in left-to-right initial model gives its last state no chance to end.

dumpSuffStats re-estimates hmmPIni, and each State's dumpTrainCounts re-estimates hmmPTrans and hmmPEmis through Util.doGopalakrishnan. But states also keep allTrans and per-symbol symbolTrans caches of transition objects that carry the probabilities they were built with. Nothing clears those caches, so after training the model keeps handing out the old transitions. Only the XML round trip rebuilds them, which is why the reloaded model looks right. I could recompute the cached transition objects eagerly, but clearing them is simpler and matches how they are filled: they are built again when asked for. So each state sets allTrans to null and fills symbolTrans with null after its counts are dumped, and dumpSuffStats does the same for iniState, which is not in hmmStates. I still need to check that the lookup code treats null entries as "build again" and not as "no transitions".

In the left-to-right construction the last state gets a self-loop of probHalf but a final probability of 0, so its mass sums to only half and ending there is impossible. I give it probHalf as its final probability. Tests should check that the trained in-memory model scores "x y y" the same as the reloaded one. They should also check that the Viterbi path for "a b c" goes through the states named a, a b and b c after forward-backward training.